The start-trip dialog has two problems. First, the starting kilometre value it keeps is whatever the field held when the dialog opened, so what the user types afterwards never reaches it. Second, when sending a report, the rating screen's result is recorded before the save finishes, so it shows a report even when saving fails. A failed save also gives no feedback and leaves the progress dialog open. The dialog should keep the typed value, record results only on success, and tell the user when a send fails.

In onCreate, startKM is read from sdtStatKM once, right after the layout is inflated. At that point the field is almost certainly empty or holds its default, and nothing updates it later. So any code that later reads startKM sees the initial text, not what the user entered. The fix is to keep startKM in step with the field. I'll attach a TextWatcher and assign s.toString() in afterTextChanged. I considered re-reading getText() where startKM is consumed instead. But startKM is a field that other code probably relies on directly, and I'd need to check every use, so keeping the field current is the less invasive choice. I still read the field once after inflation so startKM is never null before the first edit.

In sendReportRequest, NormalRatingScreen.result is assigned before saveInBackground is called, so a failed save still leaves result holding the report. I'll move that assignment into the success branch of done, next to isAlreadyReported = true. Because the callback captures report, the parameter has to become final. The other problem is that done only handles e == null. On failure there is no message and pdialog is never dismissed, so the user has to cancel it by hand. I'll add an else branch that shows a "Could not send, please try again" toast and dismisses the dialog. The dialog stays cancelable, and its comment should now describe cancelling while the save runs rather than after a failure.

A test should check three things. After typing into sdtStatKM, startKM must equal the typed text. After a failed save, NormalRatingScreen.result and isAlreadyReported must be unchanged, the failure toast must appear, and the progress dialog must be dismissed. After a successful save, both values must be set.